Moving paragraphs up or down, and widening a selection over folded outline text, has to treat a collapsed group as one unit. It should step over the paragraphs that are folded away beneath a collapsed heading and never split such a group. The test these paths use today is named for "collapsed with a level", which is not quite the question they ask. That makes the intent unclear and risks the wrong paragraphs being skipped. Every such caller should ask the same thing: is this paragraph a hidden child of a collapsed group.

In PModelUtil2 the row-moving code walks the rows next to the selection with TextUtils2.isCollapsedWithLevel. Walking up from the row before the selection, it skips each collapsed paragraph, decrements prevRow and makes the move one row longer through rowEntryIncrement. Walking down, it pulls following collapsed paragraphs into the moved block by growing rowEntryE. That walk is bounded by nextRow <= startRow in one place and nextRow < startRow in the other. When it works out where the block lands, it looks at the paragraph two rows past the block's end. If that paragraph is collapsed, it walks on while afterRow < startRow and takes either the end or the start offset as dstEndOffset. PGActionManager does the same kind of walk, by offset, to widen the invalidated range past folded paragraphs.

What all of these loops want to know is whether a paragraph is hidden inside a collapsed group. The heading of a group stays visible and must not be walked over. The current helper's name speaks of a collapse state plus an outline level. That probably also fits the visible collapsed heading, or at least does not say that it excludes it. So I want every caller on a predicate named, and meant, for exactly "collapsed child". I am swapping it in at each call site rather than adding extra checks around the old one, because the loops' structure and bounds are right. Only the question they ask is wrong. I still need to search the project for any other callers of isCollapsedWithLevel, to decide whether it stays or goes.

There are edge cases. The row walk can run off either end of the document, and the landing logic tests paragraph2 against the predicate before testing it for null. So the new predicate must return false for a null paragraph, and I have to make sure it does. The upward walk has no explicit lower bound, so it relies on that too. The differing bounds in the downward walks stay as they are.

Tests should cover these cases. Moving a paragraph up past a collapsed group should land above the whole group. Moving down with a collapsed group below should carry or jump the whole group. A group at the end of the area, where the paragraph past it is null, must not throw. Finally, a visible collapsed heading must not be skipped as if it were hidden, and the invalidated range in PGActionManager should widen the same way.